Feature identity and paywall checks are split across two separate enums and several overlapping helper calls: "locked", "enabled", "has access" and their observable forms. Callers have to remember which enum goes with which API and which boolean is inverted. We want one feature type and one consistent "does this need a paywall" question, used everywhere, including the labels screen.

Right now ManageLabelsFragment overrides getFeature() to return Feature.EMAIL_LABELS. In onCreate it pops the back stack when featurePaywallHelper.isFeatureLocked(Feature.EMAIL_LABELS) is true, so a locked feature leaves the screen the same way a dismissal does. Elsewhere the same concept shows up as PaywallFeature, with isFeatureEnabled, hasAccess and observeFeatureAccess each meaning the negation of "locked". That mix is where inversion mistakes slip in. I'm merging everything onto FeatureType and asking a single question, isPaywallRequired, plus its observable form observePaywallRequired. Callers that want "enabled" or "access" negate it explicitly.

PaidFeatureFragment's getFeature() signature changes with this, so every override has to follow. ManageLabelsFragment needs the new return type and the new call. "Locked" maps directly onto "paywall required", so the labels screen needs no negation and its exit behaviour should stay as it is. Other overrides need the same update, including ScheduleSendDialog, which currently overrides a feature property rather than the function. A test should pin that the labels screen pops itself when the paywall is required and stays open when it isn't.